Several screens pass bare integers where colors are expected. The wallpaper grid's selector, for example, is built from a plain 0. The intent, a transparent press highlight, has to be guessed. These values should read as named colors, with no change in how anything looks or behaves.

In WallpaperActivity.initView the GridView gets its selector from new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the drawable is fully transparent and the grid shows no press highlight. The code works, but nothing says that is the purpose. Color.TRANSPARENT is also 0, so switching to it keeps the pixels identical and makes the intent plain. It needs the android.graphics.Color import. The same literal sits in the LoadImgActivity and PictureActivity grids, so I fix them in the same pass, and I tidy other color literals nearby.

I could instead define a transparent color resource or a shared selector drawable. That brings in resource lookups and a Context dependency for something the platform constant already expresses. The rest of initView stays as it is. No test is needed beyond checking that grid items still show no highlight when pressed.